The fairy skill is supposed to boost the monster leading the race, but today it picks whichever monster has the narrowest sprite bounds. It should pick the fastest one, the monster with the smallest base lap time. The monster methods behind the effect are also misleadingly named after attacks, stuns and damage when they really control trails and speed.

Right now `findLeadMonster` walks the `monsters` map and keeps the unit with the smallest `getBoundsWidth()`. The local is called `maxWidth`, but the strict `>` comparison actually tracks a minimum. Bounds width has nothing to do with who is fastest, so the fairy skill highlights an effectively arbitrary monster. I'll compare `getBaseLapTime()` and rename the local to `minLapTime` so the name matches the logic. I'm keeping the strict comparison, so on ties the first entry the iteration reaches still wins. An empty map still returns null, and the -1 seed never matters because `unit == null` short-circuits on the first entry.

While I'm in here, I'm also fixing the misleading names. `stopAttack`, `setDamageBonus`, `setStun` and `isStunned` really drive a particle trail and speed changes. I'll rename them to `stopParticleTrail`, `setSpeedBonus`, `setSpeedBoost` and `isSpeedBoosted` on `MonsterUnit`, add `getBaseLapTime` there, and update the callers. That covers `removeMonster` here and the three places in `FairySkillHandler`. A test should check that `findLeadMonster` returns the unit with the lowest base lap time, that the first-found unit wins a tie, and that it returns null when the runway is empty.